Two compression-calibration tests in KitSetupScreensTest open with the same block: calibrate with even 30 mm strokes, capture the piezo table the kit was sent, then let the kit rest. The copies can drift apart, and they hide what each test really checks. The shared baseline should be written once and read clearly, and both tests should behave exactly as they do now.

Right now compressionCalibrationResetStartsOver and compressionCalibrationTakesTheLastStrokesOwnPeak each open compression calibration themselves. Each then drives kit.compressions(30, 120, 0), passes four seconds on TestHost, and reads kit.getWritten(ManikinSensor.PIEZO_USER) into a local variable. After that it calls kit.rest() before the second calibration. Only the later part differs between them, with the 45 mm strokes and what gets asserted. I'll pull the baseline into a private helper that takes the kit and returns the captured table. This keeps the call sites to one line, and the name says the strokes are even. Putting it in a @Before setup would not fit well, because other tests in the class probably don't want a calibration already done.

The resting step is the part I need to be careful about. In both tests kit.rest() comes after the capture and before the next openCompressionCalibration. So the helper should rest the kit itself, after reading the table and before returning it, so the order stays the same. The Javadoc will say the kit is left resting, so callers don't add a second rest. The array returned has to be the same one that getWritten gives back at that point, not a copy taken later. No new test is needed, since the existing assertions must keep passing and that is what shows the behaviour hasn't changed.